The request beans in com.ap.sas.schoolactivities.beans, GetSubjectsRequest among them, bind their fields to wire keys through an annotation from the unnamed package, FieldKey, and in one bean ApiField. Gson does not read these, so the custom keys are not used when Gson builds the JSON. Every bean should carry its existing wire keys in a form Gson honours, with each key spelled exactly as it is now.

Right now GetSubjectsRequest marks each field with FieldKey. classId goes to CLASS, schoolType to SCHOOL_CATEGORY, userId to USER_NAME, and sessionId to SESSION_ID with the underscore. The keys are deliberately irregular. Siblings use CLASS_ID and SESSIONID, and SubmissionRequest uses the mixed-case SchoolId. So I must not tidy them up. I should only change the annotation that carries them. Gson's own SerializedName takes the same value, so switching the import and the annotation name keeps each string as it is. Writing a Gson naming policy could not reproduce these one-off keys.

The same swap goes through the whole package. That includes the ApiField variant in RejectedLessonPlanSubmitRequest and the beans with nested lists, such as HMDataEntrySubmissionRequest's Classes and LessonApprovalSubmitRequest's LESSON_PLANS. Any leftover use of the unnamed package still needs a search. A test should serialize GetSubjectsRequest with Gson and check the exact key set: CLASS, MEDIUM_ID, MODULE, SCHOOL_CATEGORY, SESSION_ID, USER_NAME and VERSION. It should also check that the Java field names never appear as keys.